The HTML tab export writes each page under the object's raw name, but the links to those pages are URL-encoded. When an object name has characters that encoding changes, the links point to files that don't exist. Page file names need to match their links.

Right now the formatter builds each output file name straight from _selectedObject.getObjectName(). The first tab gets name.html and every later tab gets name_model.html. The links are built from the URL-encoded name. For plain names the two agree. For a name with spaces, quotes or other special characters, the file on disk and the href no longer match. I'll encode the object name once with URLEncoder in UTF-8, keep it in pageName, and use it for both the first page and the per-model pages. That makes the files match how the links already refer to them. The other way round, un-encoding the links, would mean touching every link builder.

model.getName() stays raw. If the links encode it too, it probably needs the same treatment, and I still need to check that. URLEncoder turns a space into "+", which has to be exactly what the link side produces. A test should export an object whose name has a space or a non-ASCII character, then check that every generated link resolves to a file that exists.